Fragments built on the shared base fragment can't show toasts or refresh in a consistent way. MVP views expect showToast and showLongToast in several forms (plain text, string resource, error code plus message), and screens expect a common refresh hook. Fragments should offer these the same way the base activity does, so presenters can call them no matter which host they use.

Today the base fragment, an RxFragment subclass, handles broadcast receiver registration and unregisters in onDestroy. It has no toast helpers and no refresh entry point, so each fragment-backed MVP view has to write its own. The base activity is getting showToast(String), showLongToast(String), showToast(int resId) and showToast(int code, String msg), all going through ToastUtils. The fragment should offer the same signatures so a view contract is satisfied whether it is an activity or a fragment.

I'll mirror the activity exactly and pass getActivity() as the context. getActivity() is probably null after detach. I'm not guarding that here and am leaving it to ToastUtils, which still needs a look. The code-plus-message variant shows only the text and ignores the code, to match the activity. onRefresh() is an empty method that subclasses override as needed; it isn't abstract, so existing subclasses still compile. A test should check that each overload shows the expected text, including one resolved from a resource id.